Both YAML loaders in YamlResource, the one for packaged resources (loadPackageYaml) and the one for files on disk, repeat the same try/finally block to close the stream after getYamlObject parses it. Any other code that hands a stream to getYamlObject has to remember to close it too. I want the parsing step itself to close any stream it receives that is not null, whether parsing succeeds or fails. Behaviour for callers must not change: null for missing, empty or unparsable input, and close failures only printed.

Today loadPackageYaml gets an InputStream from resource.getPackageFile, and the file loader gets a FileInputStream from resource.getFile. Each then calls getYamlObject inside a try/finally that checks for null, closes the stream, and prints any IOException from close. getYamlObject reads the stream with a SafeConstructor-based loader. It returns null for a null stream, an empty document, a syntax error (logged at Level.SEVERE) or a top level that is not a mapping. The stream is finished once the load call returns. The only reason the callers own closing is that getYamlObject does not.

I will add a finally to the try block in getYamlObject that does the parse. It closes fileStream there and keeps the same print-only handling of IOException. Both loaders then shrink to a single call. Putting the close here rather than in a shared helper around the callers means any future caller is covered automatically. The later mapping check works on the parsed object, not on the stream, so closing before it is fine. The finally has no null guard, so I must confirm that the null-stream early return comes before that try block. Otherwise a null stream would throw a NullPointerException instead of returning null. Returning null from the catch still runs the finally, so the error path closes the stream too. I'll update the Javadoc on loadPackageYaml and getYamlObject to say where closing now happens. It is probably worth checking whether anything else passes streams in and closes them itself; a second close on these streams should be harmless anyway.

Tests should use a stream that records close calls. They should check that it is closed after a valid mapping, an empty document, a syntax error and a non-mapping top level. A null stream must still return null without throwing, and a close that throws IOException must not change the returned map.